The kuai3 style3 trend chart main view is a near-complete copy of the style1 main view. The two differ only in the last four columns: style1 shows sum attributes (小/大/单/双), while style3 shows number shapes (黑/红/豹/顺). Any fix to grid, background, miss counting or drawing has to be made twice, and the copies drift apart. Style3 should reuse style1's drawing and supply only its own four column labels, hit rules and colors, with the chart looking and behaving as it does now.

Today the style1 MainView computes the last four columns inline in onDraw. It builds a boolean array from the sum (sum < 11, sum >= 11, odd, even) and updates shapeMiss from it. It reads the labels from a package-private strs array and picks each cell color with j < 2 ? "#660487" : "#0099FF". Because of this, a sibling view can't change those columns without copying the whole onDraw, and that is what style3 does now.

My plan is to make style1 the base class and expose exactly the parts that vary. I'll make strs protected so the subclass can replace it in its constructor. I'll add a protected getShapes(nums, sum, triple, pair) that returns the four hit flags, and a protected getShapeColor(j). Both defaults keep style1's current results unchanged. I pass nums, sum, triple and pair because style3's shape rules (three-different, two-same, triple, straight) probably need the sorted dice and the triple/pair flags that onDraw already works out, so the subclass won't recompute them. The doc comment says nums is sorted descending, which a "straight" check will depend on. I prefer these hooks to a strategy object because they're smaller and fit the existing View subclass.

Style3 becomes a thin subclass. It sets strs and will override the hooks, with its colors still to be checked against the old copy. The 4 in the loop bound stays fixed, so any override must return exactly four flags. To test, I'd compare both charts against the current output for the same draw list, especially the miss counts and colors in columns 80–91.